LotteryJobTest keeps its own private copy of the polling helper that waits for a condition while advancing the main looper. StartChainTest already provides the same waiting behaviour. Two copies of test plumbing can drift apart. LotteryJobTest should use the shared helper from StartChainTest so that waiting logic lives in one place.

LotteryJobTest defines a private static generic await that takes a Supplier. It loops for up to 20000 ms. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor 50 ms, then evaluates the condition. It returns the value once it is non-null and not Boolean.FALSE. Between passes it sleeps 50 ms, and it throws AssertionError("timed out") when the time runs out. StartChainTest probably exposes an await with the same signature and semantics. I'll check that its visibility is at least package-private, static and generic, because the static import must resolve and existing call sites should compile unchanged.

I'll delete the local copy, add a static import of StartChainTest.await, and drop the java.util.function.Supplier import, which nothing else here uses. I'll keep the Looper, Duration and shadowOf imports only if other code in the file still needs them, and check that. I won't move the helper into a new utility class, since reusing the existing one is the smallest step. No new test is needed. The existing LotteryJobTest cases passing with the same timeout behaviour is the check, so I'll confirm the shared helper uses the same 20-second window.